The rename confirmation handler in the file manager is hard to read because its constructor parameters and locals have generic names: the constructor takes fileManagerActivity, editText, str, fileEntry and adapterContextMenuInfo, and onClick uses string, str and arrayList. A reader has to trace each assignment to tell the typed name from the target path, or to see what the list is. The names should say what each value holds, matching the fields they feed. Behaviour must stay exactly the same: the existence checks and result codes, the media scan, the entry update, the bounds-checked set and the final refresh.

Today RenameOnClickListener stores five fields (activity, nameInput, oldPath, entry, menuInfo), but its constructor takes them under unrelated names like editText and str. In onClick, the text read from nameInput sits in a local called string. The path built from currentDir, "/" and that text is called str, and the activity's entries list is held in arrayList. Since string and str are both strings and differ by a few letters, it is easy to confuse the bare name assigned to entry.name with the full path passed to File and scanFile. That confusion is the whole problem. Nothing is broken functionally, so the need is readability.

I will give the constructor parameters the same names as the fields they set, so each this.x = x reads directly. In onClick I will rename string to newName, str to newPath, and arrayList to entries, after the activity field it aliases. I considered removing the local aliases, such as the fileManagerActivity copy of this.activity or the adapterContextMenuInfo copy of menuInfo, or adding generics to ArrayList. Either would go beyond a naming cleanup and could change types or casts. I leave them alone and keep the raw ArrayList.

The edge cases must keep behaving as they do now, so I will recheck each reference after renaming. A missing source gives -1, and an existing target gives -2. A renameTo that returns false maps to -1. A name containing "/" still joins onto currentDir unchanged. The scan array still holds oldPath then newPath. The position check stays position >= 0 && position < size before entries.set. OnAscendToggleBtn_Click(null) still runs afterward. The new parameter names shadow fields only inside the constructor, where this. qualifies every assignment.

The same cleanup fits the sibling handlers: DeleteOnClickListener's constructor and locals, which also lose an unused local there, and similar numbered or generic names in the FTP callback, DemoData, TaskException and the FTP server activity. Callers pass arguments by position, so they need no change. A test should pin down the outcomes. A successful rename updates entry.name to the typed text and replaces the list item at the position. An existing target or a missing source leaves the list untouched. An out-of-range position does not throw.